Across our ad-supported screens, the ad manager's lifecycle calls are wired to the wrong Activity callbacks. Pausing resumes the ads, resuming destroys them, and destroying only pauses them. Ads should pause, resume and be torn down in step with the screen's own lifecycle, so they neither vanish on return nor outlive the screen.

Right now MagnifierAct calls adManager.resume() in onPause, adManager.destroy() in onResume, and adManager.pause() in onDestroy. The result is that every time the screen comes to the foreground the ad is destroyed. The ad is "resumed" while the activity goes to the background. Final teardown never happens. The three calls look like they were rotated by one slot. The fix is to line them up with their namesakes: pause in onPause, resume in onResume, destroy in onDestroy. Each call stays in its current position ahead of the super call, so the surrounding preview-handler and fullscreen logic is not touched.

PulseHistoryActivity, HeartrateAct and RAMCleaner carry the identical rotation and get the same correction. The remaining adManager users still need a look. RAMCleaner finishes in onPause, so there pause is followed promptly by destroy. A test should drive each activity through resume, pause, resume and destroy, and check that each manager call fires from its matching callback. It should also check that destroy fires only once, at the end.